When I tap edit on the profile screen, the read-only info rows stay visible alongside the edit fields, so every value appears twice. Edit mode should show only the editable rows. Once the edits are saved, the read-only rows should come back showing the new values.

Right now `showEdit(int state)` in ProfileFragment toggles `edit_basic_information`, `main_info_edit` and `user_photo_edit` to the given state. It then refills the edit fields from the shared profile. Nothing hides the read-only block, `main_info_layout`, so in edit mode it sits next to the edit block. I'll add a `RelativeLayout main_info_layout` field and bind it in the view setup next to `main_info_edit`. In `showEdit` it gets the opposite state: GONE when the state is VISIBLE, VISIBLE otherwise.

I'm doing it inside `showEdit` and not at each call site. That way entering and leaving edit mode both go through one place, and the two blocks can't drift out of sync. The doc comment needs to say the read-only rows take the other state. In `editedFieldsAreSavedAndShownAgain`, the test should check that `main_info_layout` is GONE right after clicking `edit_btn`, and VISIBLE again after the save finishes.